The coupon delete confirmation dialog no longer fits the app's current dialog API. It still uses the old parameter names, and it takes its cancel label from an external ad-loader library's resources. It should use the app's own confirm and cancel strings and the current dialog API, so the screen builds and reads consistently.

Right now CouponDialogClickListener casts the fragment to BaseFragment and calls showDialog with a DialogData built from msg, poLabel and ntLabel, passing positive as the confirm callback. The message comes from SetPushResponse.k(""), which is unclear. The confirm label comes from the app's R.string.confirm, but the cancel label comes from com.zenvitec.adnadloader.R.string.cancel. That ties the text the user sees to a third-party module. The same coupon screens are being moved to renamed APIs elsewhere, such as showCouponDetail and loadCoupons, so the dialog call probably has to follow the renamed DialogData and showDialog parameters too.

I'll switch to contents, positiveText, negativeText and onConfirm, and take cancel from kr.co.fenridex.sb010pay.R.string.cancel. Keeping the library string would still compile but would leave the odd dependency in place. The message expression and the fragment::onDeleteCompleted reference stay as they are. I still need to confirm that the app module defines a cancel string and that other showDialog callers are updated. A test should check that tapping confirm calls onDeleteCompleted and that the buttons show the app's confirm and cancel text.